The developer-settings restart paths set launch-intent flags using bare integers such as 67108864 and 268435456. Nobody can tell which flags those are without converting them by hand. They should read as the platform's named Intent flags, and the restart should behave exactly as it does today.

When `restartAppOnChange` is set, `DevConfigDialog$3` fetches the launch intent and adds two raw integers. It then starts the activity and kills its own process. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I replace each number with its constant. In `DevFragment$3`, the single `setFlags(268468224)` is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Writing it as an OR keeps the exact value and makes both flags visible. Other restart sites probably deserve the same check.

This is purely about readability. The flag values, the order of calls, and `addFlags` versus `setFlags` all stay as they are, so behaviour does not change. A null return from `getLaunchIntentForPackage` is a separate concern that still needs a look. A test can pin down that the resulting intent's flags equal the named combinations.